In PersionFragment, the dialog that shows HTML content in a WebView sets its background with a bare literal 0. The intent is a transparent WebView, but the number hides that. The call should state transparency explicitly so readers don't misread it or later "fix" it to the wrong color.

In the type 0 branch, the dialog's WebView gets setBackgroundColor(0), and then its background drawable's alpha is set to 0. The comment above explains the goal: a zero color plus zero alpha makes the WebView transparent, so the dialog's own background shows through the HTML loaded with a null base URL. A raw 0 is correct as an ARGB int, since fully transparent black is exactly 0. But it reads like an index or a "reset" and gives no hint of what it means.

Swapping in android.graphics.Color.TRANSPARENT keeps the same value (0), so behavior is unchanged. I prefer the named constant to only relying on the comment, because it keeps the call self-explanatory if the comment ever drifts. The only other edit needed is the Color import. The alpha call and the type 1 image path stay as they are. There's nothing new to test. At most, a check that the WebView's background color resolves to transparent.